The class that runs the app screen's background jobs (Google Play lookup, extract/merge, icon zip, split-package conversion and signature-scheme check) no longer fits the rest of the app. The surrounding code now uses a different async task base and progress helper. The app details now live in a dialog rather than the fragment's root view. App entries expose their source paths and icon through renamed fields. Signature checking is expected to go through the standard APK verifier library. This class needs to follow suit so it builds and behaves exactly as before.

Today AppTask extends BaseTask and reports progress through publishProgress and onProgressUpdate. It shows and hides its spinner with ProgressHelper.show and dismiss from the tasks package. It uses FileUtils.uniqueFile from fileutil, and it reads app data through fields such as apkPaths, iconId and onGooglePlay. The callers have moved on. AppsFragment now keeps an AlertDialog called mainDialog and an appInfo field, and the file-name builder there already calls tools.FileUtils. DialogClickHandler now starts AppTask with mode 2. So this class is the piece still written against the older helpers, and I need to bring it in line without changing what any mode does.

Most of the work is mechanical renaming against the new API surface. AppTask should extend AsyncExecTask. Progress text should go through showMessage, and the UI callback should be onProgress. ProgressHelper should come from calvarix with showProgress and dismissProgress. File naming should use tools.FileUtils.nextFreeName. The output folder should come from Utils.getSavePath, and the failure string should be read through MainActivity.instance. The result callback on the fragment is now showSaveResult. I'll check each of these signatures against the project before relying on them.

The detail-view lookups matter more than they seem. Mode 0 toggles app_lineGooglePlay, and the default mode colours app_signature. Both views are now inflated inside the details dialog, not the fragment layout. Looking them up on rootView would probably give null and crash in onPostExecute, so both lookups have to go through mainDialog.

For the signature check I'll use com.android.apksig's ApkVerifier instead of the custom SignatureReader. That library is the reference implementation, and the app probably bundles it already for signing. I'll keep the checked platform range of 19 to 36 the same through setMinCheckedPlatformVersion and setMaxCheckedPlatformVersion. The three flags map to isVerifiedUsingV1Scheme, V2 and V3. One difference needs a look: the old reader's flags may have meant "signature present" while apksig's mean "verified". An APK whose signature fails verification could now fall through to check_failed sooner. That is acceptable, but worth knowing. SchemeSet.values(7) only fed the numbers one to seven into the filter loop. A literal int array does the same with one dependency fewer, and the filter logic and label choice stay untouched.

Encoder.toHex(refBlock.id, 8) becomes String.format("%08x"). This gives eight zero-padded hex digits, and a negative int id prints its two's-complement form. I still need to confirm that the old helper used lowercase digits. If it didn't, names inside the icon zip would change case. The icon id now comes from appInfo.applicationInfo.icon, in both the initial table lookup and the skip check for referenced resources. Both places must change together, or the icon's own files would be added twice.

For tests, I want to pin down a few things. The signature label for each v1/v2/v3 combination should stay the same, for example v1 plus v3 without v2 should still give "V1 + V3". Mode 2 should write a zip named from buildFileName with the "_icons.zip" suffix under the save path, with the hex-named entries unchanged. Mode 3 should add a numbered name rather than overwrite an existing output. In mode 1 the dialog should only close once pendingCount reaches zero. I'd also check that the Play Store flag is stored on onPlayStore and that the row's visibility follows it.